When the confirmation screen opens, the same custom font asset "font.otf" is loaded from assets three separate times, once for each text view. The font only needs to be loaded once and then shared. That avoids pointless asset reads and duplicated code, and the screen should look exactly the same.

In ConfirmFragment's view setup, the code calls Typeface.createFromAsset(getActivity().getAssets(), "font.otf") and applies the result to textView. It then reassigns the same local variable font with an identical call before setting it on textViewWho, and does so once more for textViewTime. Every call builds a new Typeface from the same asset, so the two reassignments do nothing useful. They only repeat the asset load and add noise.

The smallest fix is to drop the two repeated createFromAsset calls and let textViewWho and textViewTime reuse the font already loaded. A shared cached helper for typefaces would also work, but it would reach beyond this fragment. Reusing the local variable keeps the change contained and leaves behaviour the same. A Typeface can be applied to several views at once, so sharing it is fine. To check the change, I should confirm that all three text views still show the custom font and that the image views are unaffected.